The socket protocol code writes command and data-type bytes as bare hex literals (0xFB, 0xFC, and others) in many places. The same value is spelled differently from one file to the next, so it is hard to tell which values must match. Each protocol byte should have one named definition that every sender and parser uses.

In SocketRequestHeadBody the head packet puts (byte) 0xFB at index 2 and the body packet puts (byte) 0xFC there. Other classes use those same markers in other forms. ErrorLogSendInfo writes -5 and -4, and the parser in SocketProtocol_KXT switches on (byte)0xfb and (byte)0xfc. These values have to agree, but nothing ties them together. A typo in one place would quietly break framing. I'm replacing them with SocketMark.HEAD and SocketMark.BODY, and the same goes for the heartbeat, handshake, close and receive-over bytes, while data-type keys go into DataMark and HqMark. Keeping separate groups lets framing commands and payload types vary independently.

The constants must be declared as byte compile-time constants. Otherwise they can't be stored in a byte[] without a cast, and they can't be used as switch case labels in the parser. The numeric values must not change. A test should check that the head and body packets are byte-for-byte identical to what is produced today: 0x40 0x2A, then 0xFB or 0xFC, then the remaining fields.